Batch-filling quote lines from a reference quote line copies its price and quantity onto other lines of the same material. For ladder pricing, the filled line must also end up with ladder rows of its own. Today its ladders can end up tied to the reference line's rows, so editing or zeroing one line's ladders also changes the other's. The filled line should receive the reference line's ladder values, for example the tax price of the first tier, in its own independent rows. This matters because ladder prices are edited, reset and written back per line.

The batch-fill helper validates a reference row and then writes its values onto the other rows that share its material, such as qty, material and unit. For ladder pricing, which I think only applies when the header's enablemodify is on, the ladder subentries also have to carry over. I suspect the current copy puts the reference row's ladder DynamicObject instances into the target's laddersubentry collection, or points at them, instead of building new rows. Other code handles ladders one line at a time: the ladder edit plugin zeroes every line's ladders when the tax type changes, and the cost model writes each line's ladder its own price. Shared instances would leak those per-line changes across lines.

I will rebuild the target's ladders. I clear its existing ladder rows and then, for each reference ladder, call addNew and copy the fields over (qty from and to, prices, currency). Appending the reference rows, or reusing them, is what I need to avoid. The target's old ladders must be replaced, not appended to. Otherwise the line would carry two conflicting tier sets. The upper bound of the top tier is a very large long, so I need to check it survives the copy unchanged.

In the test, both rows get two tiers, with first-tier tax prices of 113 and 112 and a top tier running from 100 upward. After the fill, I collect row 0's ladders and the filled line's ladders into an identity-based set, not an equals-based one, because the point is object sharing. The set must hold four rows, and the filled line's first tier must carry 113. The unrelated rows 2 and 3 must keep a zero price.